When a call throws an exception that isn't one of its declared error types, the FFI helper still reports it as an expected error and hands it to the error lowerer. That fails or produces nonsense. Such exceptions should instead be reported to the caller as unexpected errors, carrying a readable description.

Right now the helper catches every Exception, sets callStatus.code to UNIFFI_CALL_ERROR, and passes the exception, cast to E, into lowerError. The comment above it admits the assumption: lowerError must accept anything the call throws. With erasure the cast to E is unchecked, so the mismatch probably surfaces only inside lowerError, as a ClassCastException. That exception escapes the catch block after the status code has already been set to the expected-error value. If the call throws something outside E, such as a runtime failure, the result is either a thrown exception crossing the FFI boundary or a status claiming an expected error with no valid buffer.

I'll wrap the lowering in its own try. I assign error_buf first and set UNIFFI_CALL_ERROR only after lowering succeeds, so a failed cast never leaves a half-written status. On ClassCastException I fall back to UNIFFI_CALL_UNEXPECTED_ERROR and put e.toString() in the buffer, lowered through FfiConverterString. The alternative would be to check the exception's type up front, but E is erased here, so the check has to happen where lowerError casts. I'll rewrite the comment to match the new behaviour.

One edge case: a ClassCastException raised for an unrelated reason inside a lowerError that does accept the exception would also be reported as unexpected. That outcome is still better than leaking the exception.

Tests should cover two cases. An exception of the declared type should still produce UNIFFI_CALL_ERROR with the lowered buffer. An exception of another type should produce UNIFFI_CALL_UNEXPECTED_ERROR with its toString text.